When an element's text content is interrupted by nested markup, for example a title with inline tags in a feed, the safe text reader loses the text that comes before the first nested tag. It should keep all of the element's text, including that leading part.

Right now readTextSafe calls nextText(). When the element holds nested markup, nextText has already moved past the leading TEXT event and consumed it before it throws. The XmlPullParserException fallback then starts with an empty StringBuilder and walks the events from the current eventType, so the leading text never reaches the result. I want to reproduce what nextText does by hand, with the same require START_TAG, next, append text, next, and require END_TAG steps, but append into a StringBuilder created before the try block. If the second require throws, the fallback carries on with the same builder, which already holds the leading text.

I think this beats adding special handling inside the catch, because the parser cannot rewind to recover text it has passed. Plain and empty elements should behave as before. An empty element goes straight to END_TAG and yields an empty string. The success path now always returns a non-null string. A test should check that mixed content such as leading text followed by a nested tag keeps the leading text, and that simple text and empty elements are still trimmed as before.